The clip screens, and the projects screen too, build their activity-result launchers from contract objects of an unclear type, `f.a_2`. Each one is created with a bare integer, 0 for the file picker and 1 for the permission request. Nobody reading these call sites can tell which contract they get without tracing into that class. The call sites should instead state plainly which contract each launcher uses, with the behaviour of picking a document and requesting a permission left as it is.

Right now each launcher in this file is given a `new f.a_2(0)` for the pick flow and a `new f.a_2(1)` for the permission flow. The integer is the only hint about what the contract does. I can infer from the variable names `pickContract` and `permissionContract` that 0 means opening a document and 1 means requesting a single permission. I still need to confirm that against `f.a_2` itself before relying on it. The fix is to build `ActivityResultContracts.OpenDocument` and `ActivityResultContracts.RequestPermission` directly and add the matching import. That keeps both meanings in the type. I prefer this to wrapping the integers in named constants, because constants would still route through the same opaque class. There are two pick sites and one permission site in this file. The projects screen has the same pair and needs the same treatment.

The risk is a mismatch in input or output types. `OpenDocument` takes an array of MIME types and returns a nullable Uri. `RequestPermission` takes a String and returns a Boolean. The launchers and callbacks around these sites are probably typed loosely enough already. I should still check that each `launch` call passes exactly those inputs and that the result handlers expect those outputs. The `remember` keys around the launchers don't change, so recomposition behaviour should stay the same. A test should check that the pick launcher still returns the chosen Uri, or null on cancel, to the existing handler, and that a denied permission still reaches the permission callback as false.